The `Str` and `StringArray` constructors pick their delegate with a conditional expression and cast one branch to a common base type. The casts are redundant, clutter the code and draw redundant-cast warnings. Remove them across the codebase without changing which delegate each constructor picks or any other behaviour.

Each `Str` constructor sets `delegate` with a conditional: `WideString` when unicode is requested (or when `PlatformContext.isUnicode()` says so), `AnsiString` otherwise. The `WideString` branch is cast to `ZeroTerminatedString`. `StringArray` does the same, casting `WideStringArray` to `StringArrayBase` against `PlatformString`. The casts probably date from compilers that required both branches of `?:` to have the same type. With the language level the project presumably targets now, the conditional is typed against the assignment target. Since `delegate` is presumably declared as the shared base, the assignment compiles without the cast. The casts add nothing at runtime and only produce redundant-cast warnings.

Removing the cast is better than splitting each constructor into an if/else, because that would add lines without changing meaning. Keeping the casts for old compilers only makes sense if the build still has to support them, and I should confirm the configured source level first. Other classes probably use the same casted-ternary pattern, so I need to search for and clean them too. A test should check that the unicode flag still selects the wide delegate and that false selects the Ansi/platform one, for both `Str` and `StringArray`.